The ice maker screen's onResume calls the drawer toggle and action bar through opaque names: a type `b_2` with methods `a(false)` and `b(...)`, plus `m.g().b(true)`. Nobody can tell what these do. The same goes for the status decoding call. The screen should read clearly in terms of the support library's drawer toggle and action bar, and use the decoder entry point the other fridge screens use. The visible behaviour must stay the same.

In onResume, the fragment currently gets the drawer toggle from ApplianceMainActivity as `android.support.v7.app.b_2`. It calls `a(false)` on it, calls `b(true)` on whatever `g()` returns, and passes the back drawable to `b(...)`. It is unclear what these names mean. From the sibling fragments, they match turning off the drawer indicator, enabling home-as-up, and setting the up indicator to `appliance_menu_back`. So I'm switching to ActionBarDrawerToggle with setDrawerIndicatorEnabled(false), getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. This keeps the true flag this screen had. The temperature screen passes false, and I'm not normalising that here. The order of calls stays as it is, and so does the listener registration after them.

The freezer flag and status for 0x1007 and 0x100a come from the registry and are cast to FlagInfo and StringPair. I'm moving those to StatusDecoder.decodeByType, matching the hot water and water filter screens. I still need to check that decodeByType returns those same types for these keys, or the casts will throw. A test should open the screen and assert that the back arrow shows instead of the hamburger, and that both status rows still render.